The PLN transaction screen (token tab first, bill tab second) still depends on the old helper base class `support.AppContext`, the `graphics.DrawableLoader` helper, and short, unclear method and field names for fragment arguments and tab access. The rest of the app is moving to its own `AppContext` base activity and the standard AndroidX and Material APIs, so this screen should follow. Behaviour must stay the same: the same two tabs in the same order, each fragment receiving the "menu" category, the same icons, and the same failure when a tab is not attached to a TabLayout.

Right now `TransaksiPlnActivity` extends `support.AppContext`. It hands each fragment its bundle through `e0(...)`, looks tabs up with `tabLayout.i(0)` and `i(1)`, reads the tab's parent view through a field called `g`, and sets the icon with `a(...)` using a drawable from `DrawableLoader.getDrawable`. These names are unclear, and they tie the screen to helper packages that the rest of the code is leaving. In the voucher fragment and the payment flow, the same kinds of calls are being replaced with `setArguments`, `getParentFragmentManager`, `addOnTabSelectedListener`, and the `com.m23.iendipulsarelod.activity.AppContext` base. This screen should match them.

Each unclear call maps to a standard one. `e0` becomes `Fragment.setArguments`. `i(int)` becomes `TabLayout.getTabAt`. The parent field becomes `Tab.parent`. `a(Drawable)` becomes `Tab.setIcon`. For the icon I use `AppCompatResources.getDrawable` rather than the `ContextCompat.getDrawable` the payment flow now uses. `ic_credit_card` and `ic_calculation` are probably vector drawables, and the AppCompat loader copes with vectors more reliably on older platforms. I keep the tab parent's context as the context argument, so the icon is themed the same way as before. The superclass changes to the app's own `AppContext`. I still need to check that it offers everything this activity relies on from the old base, and that nothing else expects `TransaksiPlnActivity` to be a `support.AppContext`.

The edge cases stay exactly as they are. The tab lookups still go through `Objects.requireNonNull`, so a missing tab fails fast. A null `parent` still throws `IllegalArgumentException` with the text "Tab not attached to a TabLayout", as the comment says, rather than showing a tab without an icon. The icon code still runs after `setupWithViewPager`, because tabs exist only after that call. Indices 0 and 1 still depend on the order of `addFragment`: token first, bill second. I am not touching the offscreen page limit or its comment.

Beyond this file, the old `support` and `graphics` helper packages may become unused once every caller has moved over. That needs a project-wide search before anything is deleted. I also need to confirm that `Tab.parent` is accessible in the Material version the project builds against, since I am reading it directly instead of going through an accessor.

A test should launch the activity with a "menu" parcelable. It should then check four things: there are two tabs, titled from `R.string.token` and `R.string.tagihan` in that order; both tabs have a non-null icon after creation; each fragment's arguments contain the same "menu" object; and the activity starts without exceptions under the new base class.